The UI screens update the view model's style, screen and similar state through a set of small setter-style wrapper functions. These duplicate what plain property assignment already does and add indirection. The screens should write MainViewModel's properties directly, with no change in behaviour.

Today the captions toggle in LayoutStepCapLangSection calls vm.setStyle with a copied StyleOpts. The same holds for every pill group and text field in the layout step. setStyle, setScreen, setPosProvider and setSeekTo are top-level extension functions on MainViewModel, and each one only assigns a property. They exist as extensions because members with those names would clash with the JVM setters Kotlin generates for the properties. Since each is a one-line assignment and the properties are writable from the ui package, the wrappers add nothing. Direct assignment such as vm.style = s.copy(...) reads the same and removes a layer.

So I am deleting the four extensions and the imports only they used, and updating the file header to describe only the Discover pill picks. Every call site has to change, including the setScreen, setPosProvider and setSeekTo callers in other screens. I do not need to check by hand that they are all caught, because the compiler will flag any I miss. The doc comments that mention vm.setStyle need rewording too. Behaviour should not change: the same copied StyleOpts still lands in style.